The name generator has two faults. Generating a unique name quietly un-reserves every reserved name it steps past, so after one call those names can be handed out again and cause duplicates. Separately, passing an empty name, or an all-digit name where no number check exists, crashes the prefix scan. Reserved names should stay reserved, and empty or all-digit input should yield an empty prefix instead of failing.

In the unique-name loop, each candidate such as name + index that appears in the reserved Vector for that prefix is skipped, but it is also removed from that Vector. With "bar1" and "bar2" reserved, the first call correctly returns "bar3". However, both reservations are now gone, so a later call can return "bar1" even though it is still claimed. The skipping alone is enough to avoid collisions, so I will stop removing entries. The loop then only advances index while the candidate is in names. The comment should describe the names as staying reserved.

The two prefix scans walk backward over trailing digits using Character.isDigit(nameSuffix[index]) with no lower bound. An empty name reads index -1 immediately. In the second method, which has no number check, an all-digit name runs past zero. Adding index >= 0 to the loop condition is the smallest fix. new String(nameSuffix, 0, index + 1) then gives an empty prefix, which seems reasonable. Whether an empty prefix is handled sensibly further down still needs a look. Tests should show that repeated calls with "bar1"/"bar2" reserved never return either name, and that empty and all-digit inputs do not throw.